The size labels (small, middle, big) in the button-size seek bar keep growing with the system font size, which can break the layout at large settings. They should stop scaling above level 7, the same cap the landscape seek bar and other widgets use, so the labels stay readable and fit.

In ButtonSizeSeekBarV2 each label first gets the Hanyi variable typeface at weight 55 and then goes through FontUtils.setFontWeight with 7. The name suggests weight, not size, and the typeface call already sets the weight. So the 7 is probably meant as a font level, and the labels end up with no size limit. The landscape seek bar does the same thing through adaptFontLevel, and MusicAnimTextView uses setFontSize. Three helpers for one job invite this kind of mix-up.

I'll route all three labels through the single FontUtils.limitFontScale with level 7, as the landscape bar and the other views will. Level 7 maps to a 1.54 scale. Above that, the label's text size becomes its base size divided by the system scale and multiplied by 1.54. At or below it, the base size stays. The base size is stored in a view tag, so calling this again on re-init must not shrink the text further. A test should check that behaviour, and also the sizes at scales just below and above 1.54.